There is no single entry point for playing an item from a given start time. The caller has to open the item's details screen itself and then find that screen to start playback. Callers such as autoplay, chapters and external links need one call that plays an item from a start second. If the item's details screen is not already open, the call should open it first.

Today Utilities can open a details screen with showDetailsScreen and rebuild one with refreshDetailsScreen, which looks the screen up through FullScreenNavigator.findFragmentByTag with VideoDetailScreen.TAG. There is no way to ask for playback. VideoDetailScreen is gaining a playTo(startSeconds, video) that builds the player on first use, so the obvious step is a static helper that finds the right screen and calls playTo. The lookup has to be strict: the tagged fragment must be a VideoDetailScreen, must have a view, and its arguments must carry the same video id under LVAFragment.VIDEO_ID. Otherwise I might start playback on a different item's screen or on one whose view is gone. That matching goes into a small private helper so it can be reused.

When no matching screen exists, I call showDetailsScreen(video, null) and then executePendingTransactions on the main activity's fragment manager. The new screen is then findable right away, without posting or waiting on a callback. If it still cannot be found, for example because the view is not created yet, the call quietly does nothing instead of crashing. A test should check three things: an already open screen for the same id plays without being reopened, a screen for another id causes a new screen to open, and an unresolved screen does not throw.